The schema check that runs when the settings database opens describes the Servers table through types with unclear names (z2.d_2 and z2.d_2.a_2) instead of Room's own table-description types. It is hard to read, hard to line up with Room's documented behaviour, and it does not match how the rest of the persistence code should look. The check should use Room's standard table and column descriptions while enforcing exactly the same rules as now: the same 16 columns, types, nullability and primary key, and no foreign keys or indices. A mismatched on-disk Servers table must still fail the open.

Today, inside the validation callback, I build a map of 16 entries, one per Servers column. Each entry's constructor takes the column name, an SQL type of INTEGER or TEXT, a not-null flag, a primary-key position (1 for id, 0 for the rest), a null default value, and a trailing 1. I then create two empty HashSets for foreign keys and indices. Those pieces go into a z2.d_2 built with the name "Servers". The existing shape comes from z2.d_2.a(db, "Servers"), and the two are compared with equals. A mismatch fails the open and reports both shapes.

The trouble is the types, not the logic. z2.d_2 and its nested a_2 are unclear names. Nothing at the call site says they are Room's table and column descriptions. Anyone checking that a new column was added correctly has to take it on faith that the constructor arguments mean what the comments above them claim. The file already imports other androidx.room.util helpers such as DBUtil, so this check should use Room's public TableInfo, TableInfo.Column and TableInfo.read in the same way.

I will import androidx.room.util.TableInfo and swap the types one for one. The map becomes a HashMap of String to TableInfo.Column, each entry becomes a TableInfo.Column with the same six arguments, the expected info becomes a TableInfo, and the existing info comes from TableInfo.read(db, "Servers"). I am leaving the comparison, the error path and the column list alone. I considered writing fully qualified names inline instead of adding an import, but that only moves the noise around. I also considered restructuring the validation, for example by generating the map from a shared definition. That would change behaviour I want to keep identical and is outside this task.

The main risk is the argument order. TableInfo.Column's six-argument constructor needs to line up with the existing calls: name, type, not-null, primary-key position, default value, created-from. I need to check that against the Room version on the classpath, because a silent reorder would corrupt the equality check without breaking compilation. If the two integers swapped places, it would still compile. The foreign-key and index sets stay raw, empty HashSets. That probably still fits TableInfo's constructor through unchecked conversion, but it deserves a glance at the compiler warnings. Equality should still compare columns, foreign keys and indices as before. The lone primary key on id keeps position 1.

The same pattern exists elsewhere. DB_Impl's onValidateSchema builds an identical Servers column map with the same unclear types and needs the same import and swap. That file also validates other tables whose column maps are sized the same way, and those probably use the same types, so I will check every table there and not stop at Servers. A project-wide search for z2.d_2 will show whether any other generated database class still refers to it.

For tests, I want a fresh database created from the current CREATE TABLE to open without a validation failure, in both databases. I also want a database whose Servers table differs, for instance one missing clientCertificateAlias or with a changed not-null flag, to fail the open with a message naming both the expected and found shapes. A migration-style test that opens a previously created file would confirm that existing installs still pass the check after the type change.